Fragments and web-service classes across the app reach into a helper class called `a_2`, which sits in the `androidx.core.graphics` package, for everyday app chores. These include reading an EditText's text, clearing a dialog window's background, showing dialogs, building server URLs, logging requests and getting the config. The helper's name and location say nothing about what it does, so call sites like the Sadad payment screen are hard to read and easy to misuse. These helpers should live under the app's own utilities with names that describe them. Behaviour should stay the same.

Today this payment fragment calls `androidx.core.graphics.a_2.h` on the Iqama-number, first-name and last-name fields when it requests a Sadad rosom. It calls the same method again to store the Iqama ID on `AppConfig.getInstance().mUser` after a response whose status code is 0. In the error dialog, after `requestWindowFeature(1)`, it calls `a_2.B(window, 0)`. I infer from the call sites that `h` returns an EditText's text and `B` sets a window background. The name `a_2` tells a reader none of this, and its package is unclear for app code.

The same helpers are used in many places: SignUpFragment, ForgotPasswordFragment, the alert-settings web hit, the complaint refund fragment and the previous-appointment adapter. So I am putting them in one app-owned `com.renratro.Utils.AppHelpers` class with readable names: `text`, `setWindowBackground`, `showDialog`, `serverUrl`, `logAppended` and `config`. I am not adding a local private method per fragment, because that would copy the same logic into every caller. In the adapter, the date-formatter calls on the glide-packaged `a_2` are app-specific rather than general helpers, so they go to a separate `AppointmentDateFormats`.

In this file I only add the import and rewrite the five call sites. Each new method must keep the exact semantics of the old one. That covers whether `text` trims or handles a null view, and what colour value 0 gives `setWindowBackground`. Otherwise the Iqama ID saved to the profile, or the dialog's look, could change without anyone noticing. Other callers of `a_2` probably exist in files I haven't touched yet and still need a look. A small test should pin down that `text` returns the field's contents as before, and that the rosom request receives the same three strings plus `amount`.